The play order list never signals when paging is finished. After the last page it keeps requesting more, and the load-more footer never settles after a successful page. Paging should stop cleanly once the server has no further cursor, and the footer should reflect success or end-of-data.

Right now the presenter resets `breakpoint` to "" on refresh. Otherwise it always calls `PlayApi.getOrderList` with whatever `breakpoint` holds. When the server returns no next cursor, `breakpoint` is probably left null. A load-more then sends a null cursor, which either restarts or returns nothing useful. On success I only call `refreshList()`, so the view is never told the load finished. I'd rather decide end-of-data before the request than let a wasted call come back empty.

So on a non-refresh call with a null `breakpoint` I call `showLoadState(7)` and return early. After a successful parse and `refreshList()` I call `showLoadState(8)`. These codes probably mean "no more data" and "load complete" in the fragment, which still needs a check. Refresh must still work after end-of-data, since it overwrites the null. A test should pin down that a load-more with a null cursor makes no API call and shows state 7, and that a successful page shows state 8.